The `toString` method of `ScrollBarTheme` uses a local variable with an opaque, meaningless name for its pooled string builder. That makes the method harder to read and maintain. The local should have a clear, descriptive name, and the output string must stay exactly the same.

Right now `toString` takes a `StringBuilder` from `StringBuilderPool.obtain()` and stores it in a local called `A14`. It then appends the class label plus `scrollBarWidth`, `scrollBarHeight`, `scrollBarPadding` and `scrollBarColor` with their separators, and hands the builder back through `StringBuilderPool.release`, which returns the result. The name `A14` says nothing about what the variable holds. Its origin is unclear, and it makes anyone reading the method stop and trace it. I'll rename it to `builder`, which matches its role.

This is a pure rename. The append order, the literal text, the obtain/release pairing and the return value all stay as they are, so the formatted output shouldn't change at all. I'm leaving the pooled builder in place rather than switching to string concatenation or a fresh `StringBuilder`, because the pooling is deliberate and outside the scope of this cleanup. A test should pin the exact `toString` output for a known theme so that any accidental change to the text gets caught. Similar opaque locals elsewhere probably need the same treatment.